Fragment navigation in JdPlayBaseFragment passes raw integer animation IDs to its transition call. These IDs can silently point at the wrong resource, or at none, once the resource table changes. Navigation should use the proper, named animation resources so transitions stay correct and readable.

Right now navigateTo begins a transaction on the activity's support fragment manager and calls setCustomAnimations with the literal 2130772020 for enter, exit and pop-enter, and 2130772021 for pop-exit. It then adds the fragment into container 2131297186 and puts it on the back stack. Those literals are generated resource IDs. They depend on how the resource table is laid out, so any added or reordered anim resource can shift them and break the transition. I'll import the app's R class and refer to R.anim entries instead. The first three slots get the enter animation and the last slot gets the pop-exit animation, so the slot order stays the same. The same kind of substitution is being made in AddDoorBellActivity with its own doorbell animations.

I still need to confirm that jd_fragment_enter and jd_fragment_pop_exit exist under res/anim and do what the old IDs did. If they don't, I'll add them. The container literal 2131297186 has the same fragility, and it's worth a look, but the animations are the point of this change. A test should pin down that navigateTo adds the fragment to the back stack without crashing, and ideally that the named anim resources resolve.